Several fragments get their host activity through a custom `lifecycleActivity` helper imported from the app's utils package, instead of the fragment's own `activity` property. This adds an indirection nobody needs, makes the code harder to read for anyone who knows the standard Fragment API, and ties these screens to a helper we would like to stop depending on. The podcast detail, episode detail, podcast category and recently played screens should use the standard activity accessor directly. Titles, the player bar, swipe-layout sizing, sharing and the detached-fragment guards must behave as they do now.

Right now PodcastDetailFragment reaches its host through `lifecycleActivity`, an import from `com.taltenor.vanilla.radioapp.utils`. It uses it in three ways. It casts to MainActivity to set the action bar title, enable the up button, open the player bottom sheet, enable the player bar and refresh the player UI. It makes null-safe calls for activity-level helpers such as `readMoreWebView`, `setSwipeLayoutHeight` and `trackShareEpisodeEvent`. And it runs a presence check in the countdown's `onFinish` before `viewModel.load` calls `getString`. EpisodeDetailFragment, PodcastCategoryFragment and RecentlyPlayedListFragment follow the same pattern.

Every one of these call sites could use the Fragment's own `activity` property. I haven't checked what the helper adds beyond that. It is probably a thin wrapper that returns the hosting activity, and that is worth confirming in the utils file before I commit to the swap. If it has a lifecycle-aware twist, such as returning null once the activity is past a certain state, then the plain property could behave differently in the late callbacks. The `onFinish` timer and the ad callbacks that end in `updatePlayerUIWithoutNowPlaying` are the ones to check.

My approach is a direct substitution, keeping the existing shape of each expression. Where the code casts with `as MainActivity`, it keeps casting. Where it uses `?.` or `?.let`, it keeps that. Where it compares against null, it keeps the comparison. I considered tightening the casts to safe casts while I'm in there, but that would change behaviour: a hard failure would become a silent no-op. That belongs in a separate change, not in one that is only meant to drop a helper. The `(it as Activity)` cast in PodcastCategoryFragment's `setSwipeLayoutHeight` call can stay. It is harmless on a FragmentActivity, and removing it is not the point here.

On edge cases, the `activity != null && context != null` check in `onFinish` still protects the `getString` call when the fragment detaches during the wait. RecentlyPlayedListFragment's early return on a null activity or context still guards the MainActivity casts that come after it. The title logic in the podcast detail observer is unchanged. A "podcastName" argument that is present and non-empty wins. Otherwise `d.title!!` is used. The extension calls `readMoreWebView` and `setSwipeLayoutHeight` have to resolve on the type `activity` returns. If they are declared on Activity or Context, that is fine. I still need to check how they are declared.

Beyond the four fragments, I have to remove the `lifecycleActivity` import from each of them, or the build will warn or fail once the helper changes. I also need to search the project for other users of the helper, since other fragments probably use it too. Whether the helper itself is then deleted depends on whether anything still references it after that search.

For tests, a fragment test with a MainActivity host should check that the action bar title becomes the podcast name when that argument is non-empty and falls back to the feed title otherwise. It should also check that the up button is enabled on the detail screens. A second test should detach PodcastDetailFragment before the countdown finishes and assert that no load happens and nothing crashes. RecentlyPlayedListFragment should be exercised with no host activity to confirm the early return still prevents the casts. Finally, triggering episode playback should confirm that the bottom sheet opens and the player bar is enabled just as before.